The bind-phone test for the SMS step says the first back tap keeps the user on the page and shows the retain dialog, but it calls the activity's system back instead of pressing the toolbar back button. It should drive the toolbar button, the path the retain dialog actually comes from.

The toolbar back handlers set up by `BindPhoneActivity`'s navigation listener are being moved out of the anonymous listener into separate click-listener classes. For the `BindDynamic` step, the toolbar handler calls `showConfirmDialog` while `showRetainOnBindDynamic` is set. Only once the flag is cleared does it fall back to `onBackPressed()`, which goes through `handleBack`. The test calls `activity.onBackPressed()` directly, so it never runs the toolbar listener. It would not catch a broken rebinding after the refactor. I want it to click the real back view on `activity.toolbar`.

The toolbar probably gives no direct handle to its back view, so I walk its children and `performClick()` any `ImageButton`. That assumes the back image is the only `ImageButton`; I should still check this. If no button is found, the click never happens, but the dialog assertion would fail instead of passing by mistake. After idling the main looper, the test should still pin down two things: the activity is not finishing, and a fragment tagged `"quitAlertDialog"` is present.